Several callers expect things from the Meta model that it does not provide yet. Meta does not keep a title's sentences (tags) from the "sentences" field. It also has no accessor for the reference number, for the asset id, for the id that My List keys favorites on, or for whether a title offers sort orders. Download handling, the series screen and favorites code need these values so they can work from any meta, not only from specific subclasses.

Today Meta parses fields like service, products and viewing_period_undisplay_flag in its JSON constructor, but it ignores "sentences". I'll read them through the Sentences helper into a public list named sentence. That way every meta has them, and EpisodeMeta can copy its series' sentences into parent_sentence. The comment says the list is empty when the field is absent. That holds only if Sentences returns an empty list rather than null, so I still need to check that. For favorites, My List holds the series, so getMyListMetaId returns series_meta_id when it is non-zero and falls back to metaId. getRefNumberId and getAssetId both return id_in_schema as a string. EpisodeMeta already has its own assetId field and setAssetId, so it probably needs to override getAssetId to return that value. DownloadError will switch from meta.assetId to meta.getAssetId(), and if the override is missing, downloads would be keyed by the schema id. isEnableSupportSorts guards against support_sorts being null or empty.

Tests should cover these cases. A JSON object without "sentences" gives an empty list. getMyListMetaId returns the series id when one is set and metaId when it is zero. getRefNumberId returns "42" for id_in_schema 42. isEnableSupportSorts is false for both null and zero-length arrays. Finally, for an EpisodeMeta, the download error should capture the asset id that was set on it.